In PanelActions, the local that holds a commission's verifactu link is called `str`. That hides what it holds where the link button is built and its click handler is cached. Rename it to say what it is, without changing behavior, to match the naming cleanup in neighbouring panel classes.

Right now `comisionSocio.verifactuUrl` is read into a local named `str`. That local decides which branch runs: with no URL, `composer.V(-497834823)`; with a URL, `composer.V(-497834822)`. It also goes into `composer.f` for the change check and into `new SwitchCallable(9, context, str)` when the cached handler has to be rebuilt. The logic is fine. The problem is only the name, which makes the remember/`f0` pattern harder to follow. Naming the local `verifactuUrl`, after the field it copies, is clearer than a generic name such as `url`. It also matches how the other locals here (`changed`, `onLinkClick`) and the nearby renames in PanelContent and PanelBlocks are named.

Every use of the local has to change together: the null check, the `composer.f` argument and the SwitchCallable argument. The group keys, the non-short-circuit `|` and the `z1_2.i` call stay exactly as they are. This is a pure rename, so no new test is needed. The existing behavior to keep is that the button shows only when the URL is non-null, and that the handler is rebuilt when `composer.h(context)` or `composer.f(verifactuUrl)` reports true, or when the stored value is `empty`.